The logging calls in RestoreTask still use the terse one-letter level methods (v, i) on mLog. The rest of the app is moving to descriptive level names such as verbose, info and warn, so RestoreTask ends up out of step with its neighbours. Mixed styles make the logging harder to read and search, and they keep the old short names in use when they should be retired. RestoreTask's log statements should use the descriptive level names. Tags, messages, format arguments and restore behaviour must not change.

RestoreTask logs progress through mLog in several places. It logs verbose tags in onPostExecute, before restoring messages and call logs, in onRestoreStart and in onRestoreEnd, and for each smsApplicationData entry while looking for a previous default SMS app. It logs info-level markers at the start and end of restorePreviousDefaultSmsApp. All of these go through the short methods v and i. Some pass format arguments, such as "smsApplicationData = %s", and the rest pass plain strings.

The need is consistency. Other classes are switching the same logger to verbose, info and warn. SignUpFlowSelectDataClassesFragment, CursorDataViewFragment, RecentStoriesTask, WifiLogin, SnapshotView and NabSettingsActivity are all making this kind of rename. RestoreTask should follow, so the code base has one naming style. The aim is probably to retire the short names from the logger interface later.

The change is a one-for-one rename: v becomes verbose and i becomes info. Tag and message strings stay exactly as they are, format varargs included. I could also tidy the odd messages while here, since onRestoreStart logs "onRestoreCancelled.called" and onRestoreEnd logs "onRestoreCompleted.called". I'm leaving them alone. Anyone grepping existing logs depends on that text, and mixing content edits into a mechanical rename makes it harder to review. The same goes for the hard-coded "RestoreTask" literal in restorePreviousDefaultSmsApp: it stays as is rather than being swapped for TAG.

The main edge case is the format-argument overload. verbose has to accept a tag, a format string and varargs the way v did, and SignUpFlowSelectDataClassesFragment's verbose call with %d and %s arguments suggests it does. I still need to check that the logger type behind mLog declares verbose and info with the same signatures and the same level semantics. If v and i are removed elsewhere, I also need to check that no call in RestoreTask is missed; a compile will catch any that remain. Further files beyond RestoreTask probably need the same treatment, and mocks of the logger in tests will need their expectations renamed too.

Behaviour is unchanged, so a test should pin down that the same messages reach the logger at the same levels. With a mocked logger, calling onRestoreEnd should produce one verbose call with TAG and "onRestoreCompleted.called", and should still set downloading to false on downloadItemHolder. When the device needs a default SMS app and the current default is this package, restorePreviousDefaultSmsApp should emit info calls for "> checkNotDefaultSmsApp" and "< checkNotDefaultSmsApp". It should also emit verbose calls for each SMS application it looks at, with the format argument passed through.